When sending a client message fails on the streaming connection, the runnable keeps using the broken request observer. It never opens a fresh stream, and the connection state is never reset from Error or Connected back to Disconnected. Later messages are then pushed into a dead stream. Once an outgoing send fails, the next pass should start a clean stream with a correct connection state, so that co-editing keeps going after a transient error.

Right now checkClientMsg creates the stream only when mRequestObserver is null. When onNext throws, the catch block calls onError on the observer but keeps the reference. The comment even says the reference is kept for the next loop pass, so that pass reuses an observer whose stream has already been failed. The state comment on mConnectionState also says nothing ever sets Disconnected again. After an Error the state machine has no way back to Disconnected, and the CONNECT handshake that moves Disconnected to Connecting is probably never replayed. The fix is to null mRequestObserver after calling onError, so the existing lazy-create path runs on the next pass. Just before createStreamObserver I also reset mConnectionState to Disconnected, so any new stream starts the handshake from the beginning. I prefer this to adding a separate reconnect routine because it reuses the release path that already clears the observer. I update both comments to match.

setConnectedState and setErrorState are called from gRPC callback threads, while the loop thread now writes mConnectionState too, so I make both synchronized. I still need to check whether the loop's own writes run under the same monitor. If they do not, the race is only narrowed. A test should make onNext throw once and then check four things: onError is called, the next checkClientMsg creates a new observer, the state is Disconnected before CONNECT is sent, and a later server message moves Connecting to Connected.